Several screens (attachment upload, image upload, edit submit) each parse the server's JSON reply by hand, with the same try/catch and null checks for "Code" repeated everywhere. When the reply cannot be read, each screen shows its own fallback message. Reply handling should behave the same on every screen, with unreadable replies still showing that screen's fallback text.

Right now the upload callback in ApplyDownPaymentActivity parses responseStr with fastjson inside a try/catch and prints any exception. It leaves Code as a nullable Integer and treats only Code == 0 as success. On failure it picks "附件上传失败，请重试" when Code is null, otherwise the server's "Msg". The same block is copied into ApplyBalanceActivity, EditTextAndImgActivity, OrderDealActivity, OrderDealActivityCopy and other screens, each with its own fallback string. I want one shared helper on OkHttpManager, answer(responseStr, fallbackMsg), so every callback reads the reply the same way.

The helper takes the fallback message, so it can probably return a JSONObject that always carries a non-zero "Code" and that "Msg" when parsing fails or Code is missing. Each call site then unboxes Code into an int and reads Msg directly, and the null branches go away. That unboxing is the risk: if the helper can ever return an object without an integer "Code", getInteger returns null and the callback throws. Tests should pin down that malformed JSON, a missing "Code" and a non-numeric "Code" each produce a failure Code plus the fallback Msg, and that a valid reply passes through unchanged.